When a noise-range preview finishes playing on the noise range selection screen, its play button stays in the playing state. Once a preview ends, the button should go back to its idle look, but only if that preview is still the current one.

ActivityMessageRunnable is a shared runnable that carries a target, a kind and a position. Today its run method always casts the target to ClipListFragment. It bounds-checks the position against clipList and then updates the clip list. Nothing routes a "preview ended" message to NoiseRangeSelectionActivity, so that screen's play button never resets when playback stops by itself.

I'm adding kind 2 so the runnable can carry this message. It reuses the position field to hold the preview generation. For kind 2, run casts the target to NoiseRangeSelectionActivity, calls a new static resetPlayStateIfCurrent with the target and the generation, and returns before the fragment path. The check for a stale generation, and probably for a destroyed activity, goes inside that helper on the activity, not in this runnable. Reusing this runnable avoids one more small class. A test should check two things. An ended preview whose generation is still current resets the button. A preview that has been superseded leaves the newer playback's button alone. The playback code also needs to post kind 2 when its preview ends. That still needs a look.